The digital locker screen's add button is tinted from the branding button color, so it does not match the account's action color used for actions elsewhere. The button should follow the account's action color. The screen should also use the digital locker model from its new package.

Today DigitalLockerFragment's setupAddButton tints addButton with ColorStateList.valueOf of getAppComponent().getBranding().getButtonColor(getContext()). The account info exposes getActionColor(Context), which is probably the color meant for primary actions. So I switch the tint source to getAppComponent().getAccountInfo().getActionColor(getContext()). The click listener and the ColorStateList.valueOf wrapping stay as they are. The comment above the call still says the tint follows the branding button color, so it should be reworded to name the account's action color.

Separately, DigitalLockerModel now lives in the lockermodel package as a Kotlin interface, so the fragment imports it from there instead of model. Other users of the old import path probably need the same update, and that still needs a check. A test should confirm the add button's background tint equals the account info action color, and not the branding button color.